A picked picture currently stays behind after the pick is handled. When an image-editing screen is opened later, such as a second forum post editor, it receives the earlier pick and inserts a picture nobody chose for it. A pick should go once, only to the screens open at that moment.

Today, when the chooser returns and at least one picture has been copied to a local file, the picker fragment posts an ImagePickEvent with postSticky. The request code is taken from its arguments. EventBus keeps that last sticky event. Any subscriber that registers later with sticky delivery gets it again, so a freshly opened editor with the same request code replays an old pick. Filtering on the request code cannot help, because the stale event carries the correct code. Having each receiver call removeStickyEvent would spread cleanup across every screen, and a receiver that forgets it would still leak the pick. A plain post delivers the pick only to the subscribers registered right now, which is exactly what is wanted.

Subscribers that rely on sticky delivery still need a look. They probably use sticky = true and should become plain subscribers, and the Javadoc on the picker and the event should stop calling the event sticky. A test should pin three things down. The editor that launched the pick gets the picture. No sticky ImagePickEvent remains afterward. An editor opened next shows no image.